The course list on the training home page comes up empty after Android destroys and recreates the page, for example after the process is reclaimed or the saved state is restored. When a user returns to a camp, its lessons should still be listed, just as they were before the page went away. Right now they are silently lost.

Right now `CourseListFragment` keeps the courses in a plain `list` field that `setCourseList` assigns. `initView` reads that field once and passes it to `viewModel.initData` only when it is non-null and non-empty. When the system recreates the fragment, it builds a fresh instance and never calls `setCourseList` again. The field falls back to its empty `ArrayList`, `initData` is skipped, and the view model has no lessons. The fragment arguments bundle is the state that the framework keeps across recreation. So `setCourseList` should store the list there under a "list" key, and `initView` should read it from `getArguments()`. I don't want to save it in `onSaveInstanceState` myself, because the arguments already travel with the fragment. The field can then go.

The list is stored with `putSerializable` via a cast. That only works if the list the caller passes, and `CourseItemBean` itself, are serializable, and I still need to confirm that. `isBuy` remains a field, so how it behaves after recreation still needs a look. A Robolectric test should open `TrainingHomeActivity` for camp id 5, save its instance state, and rebuild the activity from that saved state. It should then assert that the lessons' `observableList` still holds 3 items.